Binding the bottom navigation view to a ViewPager a second time breaks the user's own item-selected listener: it no longer gets selections once the pager is rebound. Rebinding, or binding after unbinding with a null pager, should keep calling the user's listener the same way a single binding does.

When a ViewPager is bound, the code reads the current listener through getOnNavigationItemSelectedListener(), wraps it in an ItemSelectionListener as the delegate, and installs the wrapper on the superclass. On a second binding, the "current" listener is the wrapper from the first call, so the new wrapper ends up delegating to the old one. Each rebind adds another layer, and each layer still points at the old pager. The user's real listener ends up buried, or is reached only after stale pager handling.

The fix is to take the delegate from the existing itemSelectionListener when there is one, and read the superclass getter only when there is no wrapper. This is done instead of checking the getter result with instanceof, because our field is the record we trust for the wrapper we installed. On unbind with a null pager, I also clear itemSelectionListener. That keeps a later bind from reusing an old delegate once the superclass listener has been nulled. I still need to check how a user calling setOnNavigationItemSelectedListener while bound interacts with the field. A test should bind twice, select an item, and assert the user listener fires once and only the second pager moves.